The installment feature's view models, starting with InstallmentViewModelImpl, are built by hand or by a non-Hilt mechanism. We want Hilt to create them so screens can obtain them through the standard Hilt view-model path, in line with the rest of the app's dependency injection.

Right now InstallmentViewModelImpl is a plain class whose constructor takes InstallmentUseCase, CreditsUseCase, VideoUseCase and more. Nothing marks it for Hilt, so Hilt cannot build it. The same holds for the sibling view models: credits, filter, merchant detail, FAQ, add-card, add-contact, news banner, applications, the questionnaire, and the QR-payment invoice and success pages. The fix is the same everywhere. I annotate the class with @HiltViewModel and put @Inject on the primary constructor. Where a class has no arguments, like SuccessPageViewModel, it still needs an explicit @Inject constructor(). SavedStateHandle parameters are provided by Hilt automatically.

Several of these classes sit behind interfaces and are consumed as that interface. How they are currently wired and obtained by screens still needs a look. The old registrations probably have to go, and call sites probably need to move to Hilt's view-model accessors. Every constructor dependency, such as the use cases, the repositories and ContactRepository, must be bound in some Hilt module, or the graph fails at compile time. A build of the Hilt graph is the real test. I would also add a smoke check that each screen resolves its view model.